The sequence classes in app.sequence implement a project-local ServiceRequest type instead of Kotlin's Sequence. So TransformSequence and its siblings cannot be passed straight to Kotlin sequence utilities such as SequencesKt.toList without casts. They should be real Kotlin sequences that interoperate directly.

TransformSequence currently implements ServiceRequest and takes a ServiceRequest in its constructor. It stores that argument in an Object field, sequence. The iterators cast sequence back to ServiceRequest before calling iterator(), and the Javadoc warns that for modes 0 to 2 the field must be a ServiceRequest or that cast throws. ServiceRequest is an unclear name for what is really just an iterable sequence. Because it is not Kotlin's Sequence, the test helpers have to cast to reach SequencesKt. I want TransformSequence to implement kotlin.sequences.Sequence and accept a Sequence. Wrapping things in adapters at the call sites would only add noise.

The field stays typed Object. Modes above 2 generate values and apparently do not treat it as a sequence, so the cast-in-iterator contract stays and the doc comment should say Sequence. The same swap has to happen together in FilteringIterator, TransformIterator, DropSequence, EmptySequence and the tests, and callers constructing TransformSequence need checking. Tests should confirm that filtering and transforming through SequencesKt.toList still produce the same elements.